The iperf3 screen always runs its client against one fixed, built-in server address, so people on other networks cannot test against their own server; that address should come from the app settings, with the current one as the default. The help view should also work on devices without a system iperf3.

Right now, when `matcherhttp` finds a match in `iperfcmd`, the command becomes `pingPath` plus " -c " plus a hardcoded address; otherwise it runs with " -s". I'll read the server from the "settings" SharedPreferences under "iperf3_server" instead, keeping the old address as the fallback, so existing installs behave as before until someone sets it. An empty stored string would leave "-c" with no host, so the settings screen that writes this key still needs a look, probably to reject blank input. Whatever writes the key has to use the same file name and key.

The help path starts with `command` as an empty string and only sets it to "iperf3 -h " when /system/bin/iperf3 exists, so on most devices it runs nothing useful. I'll default it to the bundled binary via `o_2.varifyFile`, which copies the asset into the files dir if missing, makes it executable and returns its path, followed by " -h". The system binary still wins when it is present. If the asset copy fails, `varifyFile` only logs and still returns the path, so the exec error must be handled. Tests should check the chosen host with and without the preference, and which help command is picked with and without the system binary.